Several tests repeat the same four-line setup: build the entry form (TransactionActivity) for a customer with an intent carrying "dataPresent" and "customerTO", type an amount into the amount field, then press Save. This happens twice in EntryJobsTest and at least twice in SyncJobsTest. The duplication makes the tests harder to read and to keep consistent. Tests should express "save an entry of this amount for this customer" in one step.

Right now each test builds its own intent with putExtra("dataPresent", true) and putExtra("customerTO", …). Each then runs Robolectric.buildActivity(TransactionActivity.class, …).setup().get(), types into R.id.edt_txt_entry_form_amount_for_new_transaction, and clicks R.id.btn_save. The only things that change between tests are the customer and the amount. Afterwards the tests still need the activity, for Shadows.shadowOf(form).getNextStartedActivity(), form.isFinishing(), or follow(form, …). So the shared step has to return the form rather than hide it. I'll put a static helper taking a CustomerTO and an amount string in AppTestBase, next to the other shared helpers such as type and texts, because both EntryJobsTest and SyncJobsTest extend it.

In the offline test in EntryJobsTest, the second save used to reuse the same intent object. Building a fresh intent for the same customer should behave the same, since the extras are identical. The helper is a pure extraction, so no assertions change. The existing tests already pin the behaviour down: the sign-up prompt, the "No internet: the message was not sent" dialog, and the synced amount "500" on the server should all still pass unchanged.